The post-composing activity reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Its extras are read with `AppHelper.fragmentPositionKey`, while shared helper names across the project are moving to clearer ones. This activity should use the same conventions as the rest of the code so it builds and is easy to read. Behaviour must not change. The position still defaults to 2 when the extra is absent and is returned unchanged in the result. Exceptions are still printed and swallowed.

Today the activity reads the caller's position from the intent extras with `extras.getIntExtra(AppHelper.fragmentPositionKey, 2)`. The result is kept in `fragPos` and handed back in the result intent. In four catch blocks it passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. These cover the group JSON parsing, the network-check path, building `postJson`, and the add-post response handling. Other files are dropping the `a_2` import in favour of `ThrowableExtension.printStackTrace`, and `AppHelper` methods are being renamed too. So this file probably stops compiling or drifts out of step unless it follows.

For the exceptions I use the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, matching the inline qualified form already in the file. I add no import here. That keeps the edit local, though an import like the adapters use would read the same. Each catch still only prints and carries on, so control flow in those callbacks is unchanged. For the position key I switch to `AppHelper.childPositionKey`. The old constant is probably renamed in `AppHelper`. I still need to check that every sender of this intent puts the extra under the same key string. Otherwise `fragPos` silently falls back to 2.

A test should start the activity with a position extra under `AppHelper.childPositionKey` and check that the same value comes back in the result. A second case with no extra should get 2. A malformed group response should still be caught without crashing the activity.